In the doctor's-order analysis presenter, the private signing helper names one parameter "menoOpinion", but the value it carries is probably a name rather than an opinion. The misleading name makes the signing and callback flow harder to follow. It should be named for what it actually holds, and signing and callback behaviour must stay exactly as today.

Right now signData takes doctorsSignVoList, idPerform, menoOpinion and menoIds, and collects unique ids for signing. In the result handler, a successful caMsgBean triggers backDoctorsOrderSign with code 2, and status "3000" triggers it with code 1. Any other result shows caMsgBean's message as a toast. The menoOpinion value is only ever passed through unchanged to backDoctorsOrderSign. From how it is used and how callers supply it, it is most likely a name value, so "opinion" points readers the wrong way. I still need to check backDoctorsOrderSign's own parameter name to confirm.

The fix is only a rename to menoName, both in the signature and at the two backDoctorsOrderSign call sites inside the callback. The rename is local to a private method and positional calls do not change, so callers need no edits. No logic, branch or status check changes. A test only needs to confirm that the value a caller passes still reaches backDoctorsOrderSign unchanged, with code 2 on success and code 1 on status "3000".